The gift list fragment no longer builds against its view model. The view model now exposes the scratch card data, the open-detail event, and the empty, error-message and error-visibility streams through getter-style accessors, not properties, and the card list it publishes may be null. The fragment needs to observe these the new way, with no change in behaviour. The other fragments sharing this view model pattern need the same fix.

Right now `initObserve` reads `scratchCardData`, `openScratchCardDetail`, `emptyViewVisibility`, `errorMessage` and `errorViewVisibility` as properties on `viewModel`. The view model, and probably the shared base that supplies the empty and error streams, now exposes these as accessor functions. So the fragment has to call `getScratchCardData()`, `getOpenScratchCardDetail()`, `getEmptyViewVisibility()`, `getErrorMessage()` and `getErrorViewVisibility()`. Adding property aliases to the view model would also compile, but sibling fragments such as the coupon list and scratch card list are already moving to the getter calls, so I'll match them and keep one access style. The scratch card stream's element is now a nullable list. `res` comes from a `takeIf` chain, and the `isNullOrEmpty` check on `res` does not smart-cast `it`, so `it.first()` won't compile. I'll use `it!!.first()` in the two places that set `mData` and `giftSlabData`. That holds at runtime because a non-empty `res` can only come from a non-null, non-empty `it`.

The behaviour must not change. Only the first card's slabs are used. An empty or null list, or a first card with no slabs, leaves the grid and `mData` as they are. Tapping a claimed card opens nothing. Null or empty error messages keep the previous text. The `it!!` on both visibility observers stays as it is. A test should check three things. A non-empty first card sets both `mData` and the controller's slab data. An empty list changes neither. A claimed card never opens the claim dialog.